The start test opens the login screen and destroys it, but it never checks what that leaves behind. The one-key login's failure dialog goes with the screen, and on dismissal it hands on to the SMS login. That hand-off should be pinned down, so that a logged-out user who leaves one-key login still ends up on the phone login screen and not stranded.

In StartTest, a logged-out route asks for login. The test builds LoginActivity from that intent, sets it up and destroys it, and then moves on to the bonus route. The comment says only that the user leaves the login screen and that further login routes are dropped while it is open. Nothing checks what happens to the failure dialog that the one-key auth page raises. The new LoginTest shows that dialog and shows that confirming it opens PhoneLoginActivity. So tearing the screen down probably dismisses the dialog, and the dismissal starts the SMS login.

I want one assertion right after destroy. User.follow() should return an activity whose class name equals PhoneLoginActivity's. That needs the import. I compare by class name and do not cast, which keeps the check plain.

This matters for the next step too. If that started activity were left pending, the later User.await(User::loginAsked) for openBonusMain might pick it up instead of the next login request. Consuming it here with follow keeps the rest of the test in order.